Two refused-blame tests in LogJobsTest end as soon as perform returns false, but the refusal dialog they expect appears later. It can then surface during the next test and be answered or counted there. Each test should wait for its own dialog, so that tests stay isolated and don't flake.

The two tests, a --blame of a file outside the repository and a --blame of a folder, register a scripted answer ("Open" and "Blame") and then assert that perform returns false. The refusal message is probably posted asynchronously, so the test method can return before the dialog is ever shown. The answer is then consumed by whatever test runs next, or that test sees a stray shell. Asserting only on the return value does not prove the user was told anything.

I'll have each test spin the event loop with runUntil until answered contains its dialog title. That pins down both that the refusal is shown and that it is handled inside its own test. I prefer this to a fixed sleep or a global cleanup in teardown, because the wait ends exactly when the dialog has appeared, and a missing dialog should still fail rather than hang silently, assuming runUntil enforces a timeout. The same pattern applies to the update check in TransportAndUpdateJobsTest. There the wait should also cover the Restart prompt being answered, not just the URLs being opened.